The comment dialog in AlbumDetailFragment configures its window with bare integers for gravity and soft-input mode. Nobody can tell what those numbers mean without looking them up. The dialog's behaviour must stay exactly the same, but the code should say what it does so it is readable and maintainable.

The comment dialog is sized to fill the screen with setLayout(-1, -1). Its gravity is then set to 80, it is shown, and its soft-input mode is set to 5 before the send button gets its CommentSubmitListener. The 80 is Gravity.BOTTOM. The 5 combines SOFT_INPUT_STATE_ALWAYS_VISIBLE (5) with SOFT_INPUT_ADJUST_UNSPECIFIED (0), so the one constant gives the same value. I'll swap each number for its named constant and add imports for Gravity and WindowManager. The compiled values stay identical, so there is no behaviour change. The same pattern sits in PlaylistFragment and in MainActivity's search dialog, so those get the same treatment to stay consistent.

I'm leaving setLayout(-1, -1) alone in this pass, although MATCH_PARENT would read better there too. No new test is needed beyond checking that the dialog still opens at the bottom with the keyboard raised.